RfiPhotoPresenter, and several neighbouring classes such as IssuePhotoPresenter, ChecklistRepository and ChecklistPresenter, build their reactive chains with short, meaningless method names (X, H0, x, H, h0, m, B0, C0, A0, e, K, V0). They also import the logger from an AppLogger package instead of logging. Nobody can tell from reading these chains what they do, and they do not line up with the Observable API that the rest of the code is written against. The presenter should read and build against the standard operator names and the logging.Logger import, and it should behave exactly as it does today.

Today every stream in RfiPhotoPresenter is written with opaque names. loadPhotoAttachments calls X, then H0, then x on the result of getPhotoAttachments. subscribePhotos starts from Observable.e over two sources with Pair::new. It then runs H0, m(AppUtils2.getIoMainTransformer()), x, and finally C0 with a success handler and an error handler. The delete path ends in A0(). The code is correct in intent, but the names explain nothing, and the logger import points at AppLogger.Logger rather than logging.Logger.

The fix is to express each chain with the operator it actually performs. I work out the meaning of each short name from how it is used, and I check that against the sibling presenters that carry the same changes:
- e takes two sources and a Pair::new combiner, so it is combineLatest.
- m receives a transformer, so it is compose.
- h0 receives RfiEntity.class, so it is ofType.
- K takes a List and is followed by V0, which returns an Observable of List, so they are from and toList.
- X applies a plain function, so it is map.
- H0 returns an Observable from its function, so it is switchMap.
- A0, B0 and C0 are the zero-, one- and two-argument subscribe overloads.

I could introduce thin helper wrappers so the call sites stay short. That would just trade one set of unclear names for another. Using the library's own operator names keeps these chains consistent with the other classes changing alongside this one.

The risky spots are names that look alike but differ. x and w are distinct names, and ChecklistRepository uses w twice around a filter. I keep them apart: x becomes distinctUntilChanged and w becomes distinct. Merging them would change which repeats get dropped. H is used wherever a single value is wanted: the current user, the RFI lookup in loadRfiForPair, and the tail of the photosSubscription chain. It becomes first(). I have to keep in mind that first() behaves differently from take(1) on an empty source, so I keep exactly the operator H stands for rather than picking one by feel.

Order inside each chain must not move. The comment above the photosSubscription assignment says order matters: capture the RFI id, fetch the RFI, store it, then subscribe. I keep map(captureRfiId), switchMap(fetchRfi), map(storeRfi), first(), compose, subscribe in that sequence. In subscribePhotos, distinctUntilChanged stays after compose, as x did, and AppUtils2.unsubscribeQuietly still runs before the new subscription is attached.

Other files need the same treatment. IssuePhotoPresenter mirrors this class almost line for line. ChecklistRepository needs the operator renames, and its constructor types also change, from ActionQueue2 to ActionQueueManager and from ProjectDataProvider to ProjectSelector. ChecklistPresenter needs the same operator renames. Any other caller still importing AppLogger.Logger probably needs a look too.

For tests, I want to pin down a few behaviours:
- loadPhotoAttachments maps each IssueAttachment2 through toPhotoAttachment into one list, and suppresses an identical consecutive list.
- subscribePhotos pairs the selected photo with only the first user value, and routes errors to logRfiLoadError.
- A second call to subscribePhotos drops the earlier stream.
- The delete action records the photo id in deletedRfiAttachmentIds and still triggers fetchPhotoAttachment.